The expiry check in ViewSelectorInteractor relies on a project-specific checked-multiply helper from the `math` package just to compute a fixed thirty-day span. The aim is to drop that dependency and use the standard library's equivalent, keeping the computed duration and the expiry behavior unchanged.

Right now isExpired builds a RecordingTimerState from 0 and SafeMath.multiplyExact(86400, 30L), which is thirty days in seconds. It then adds that state to the non-null timestamp and compares the result against view.timeSource. The product is a small constant that can never overflow a long. The in-house helper adds no value here, and it ties this class to the `math.SafeMath` import. java.lang.Math.multiplyExact has a (long, long) overload that takes the int 86400 widened alongside 30L. It returns the same long and throws ArithmeticException on overflow just as a checked multiply would, so I swap the call and delete the import.

I could fold the value into a literal 2592000L. Keeping the multiplication leaves the "86400 × 30" intent readable next to the existing comment. Other places that still use SafeMath probably need the same treatment, and that needs a look. A test should pin down that a timestamp just under thirty days old is not expired and one past thirty days is.